CleanActivity has locals that are created and never read. printLongStrings builds a HashMap that goes unused. validateParams0 fills a temporary list and makes a Date, and neither is ever used. They clutter the code and trigger unused-variable warnings. I want them cleaned out with behaviour unchanged.

Right now printLongStrings allocates unusedMap, a HashMap, and never touches it again before building its names list. validateParams0 creates tempListA, adds one string to it, and constructs a Date named timestamp. Nothing reads any of these before the method records beginTime and goes on with its timing logic. None of these objects can be observed from outside, so deleting the declarations has no effect on what the methods print or return. Once unusedMap is gone, HashMap is no longer referenced in this class, so its import should go too. Date is still used as the return type of validateParams0, so that import stays. ArrayList is still used by the names list, so that import stays as well.

I'm removing them outright instead of wiring them into the logic or marking them with a suppression annotation, because nothing consumes them. The same cleanup pattern applies across sibling classes, and I want each class's imports trimmed to match what it still uses. No test can really tell the difference. What matters is that the class still compiles without the HashMap import and that the printed output of both methods stays as it is.